Several methods and a field in MenuScreen have names that describe the wrong screen. paintMenu and handleDigitKey drive the help pages, and introState holds the pause menu state. Callers such as MainScene read as if they do something else. The names should say which screen each member handles, so the menu flow is easier to follow and safer to change.

In MainScene, paintMenuScreen calls MenuScreen.paintMenu, and onKeyMenuScreen calls MenuScreen.handleDigitKey. The doc comments in MenuScreen say both of these work the help pages. The digit handling is only one part of the key handler, since it collects a code on page 0 and also deals with other keys such as 190. The settings key handler checks MenuScreen.introState[0] against 3000. That array is the pause menu state, which paintIntro switches on. The names do not match what the code does, so I am renaming to paintHelp, onHelpKey and pauseMenuState, and I am not adding wrapper methods that would keep the old names alive.

This is a rename only. The 3000 comparison, the setFlags(2000, 0, 0, 3) call and the rest of the behaviour stay the same. The other helpers with misleading names, such as showPause, showTransition, showResult and paintIntro, get the same treatment wherever they are called. The comments that refer to the old names also need updating. The existing tests that poll the state array, including the pause-menu walkthroughs, need the new field name. They should pass with no changes to their expectations.